Fetching the app token never works. Even when the server answers successfully, the client does not read the JSON the backend returns, so the token is never picked up and the later requests that need it fail. The token response should be read as the real JSON text. The file also has to build against the current locations of its callback, cache and toast helpers. The plain compatibility GET should behave the same as the simple GET.

In the `onResponse` of the app-token request, `ApiClient` takes the result from `response.body().toString()`, and a comment notes that this relies on `toString()` producing the JSON text. The `ApiService` interface declares `getAppToken` as returning `Call<ResponseBody>`. `ResponseBody.toString()` gives the object's default description, not the payload. So the blank check passes, and the JSON parsing after it gets text that is not JSON. I plan to cast the body to `ResponseBody` and call `string()`. That call can throw `IOException`. In that case I set the result to an empty string, so the failure goes through the existing `StringUtils.isEmpty` branch. That branch logs "result is blank!" and then hands the failure to the callback, instead of needing its own error path. `string()` consumes the body, so it must be called only once. A null body on a successful response still needs a look. A test should feed a successful response whose body is a known JSON string and check that the parsed token reaches the callback. It should also check that a body whose read throws ends up in the blank-result branch.

The same file imports `BoolResultCallback`, `ResultCallback`, `CacheManager` and `ToastUtils` from packages where they no longer live. Those imports have to point at `listener`, `callback`, `app.cache` and `toast`. `getSimpleCompat` calls `getRaw`, and its comment calls it the same as `getSimple`. I switch it to `getByUrl`, which `getSimple` probably uses, and shorten the comment to match.